The class that holds the pending color selection and shows wallpaper-set success and error messages is called ColorViewHolder, which hides what it does. It should have a name that matches its role as wallpaper-set feedback, so callers in the shortcut handler and sliding helper are easier to read and maintain.

In LauncherShortcutHandler, when visibility goes to hidden, the code casts mContext to ColorViewHolder and passes any pendingSelection to an ActivityConsumer together with the activity held in mLauncherApps. Only after that does it notify the ItemSelectionListener. SlidingActivityHelper also casts prefsHolder to ColorViewHolder so it can call showError and showSuccess. The type is not a view holder in any meaningful sense. It carries a pending selection and reports the result of setting a wallpaper, so the name misleads anyone reading these call sites.

I am renaming the type to WallpaperSetFeedback and the local variables to match. I am leaving the field names mContext and prefsHolder as they are for now, even though their names are also unclear, so that the change stays a pure rename. The behaviour must not change: the pending selection is still handed off before the listener is called. The class declaration and any other references to the old name in other files still need updating. Tests should confirm the hide ordering and that onError and onSuccess still route through the feedback object.